The endpoint store verifies and keeps the signed endpoint list, but the licence API client and config code cannot read the accepted list from it. They should take endpoints, response keys and link hosts from whatever list is accepted now, so a newly accepted list applies to the next request without a restart.

EndpointStore verifies the serialized list at construction and keeps the accepted one in currentList, which verifyAndStore can later replace. Nothing outside reads that list yet. The new licence client needs the endpoints for every request and the response keys to check signed answers against. The config manager also needs the endpoints and link hosts. I will make the store an EndpointSource whose create() returns currentList.header.endpoints, and add a read-only getter that returns the whole header. Its type has the unclear name sw0. I am not copying the list into the consumers at build time. Both accessors read currentList on every call, so a list that verifyAndStore accepts takes effect on the next request, and until then the list verified at construction is the one served.

The callers need changes too. LicenceRepository.responseKeys should build its key list from the header each time. The checker's environment should wrap create() and linkHosts in a lambda, so it reads them when called rather than once at build time. A test should pin down that create() and the header's response keys change after verifyAndStore accepts a new list, and stay the same when a list is not accepted.